Each Notifications message class gets its PARSER from a separate numbered class such as Notifications$Registrations$1. How these messages are parsed cannot be read from the message classes themselves. Each message's parser should be defined in its own class and build from input bytes through that message's parsing constructor, so the parsing path is clear and easy to maintain.

Right now the static initializer of Notifications$Registrations casts a new Notifications$Registrations$1 to Parser, and the Logout, LoginInfo, TimeRange, Groups, IVRs and request/response classes follow the same pattern with their own $1 classes. I want to define each parser in place as an anonymous AbstractParser subclass. Its parsePartialFrom just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That is the usual protobuf-lite shape, and it needs no new named types.

In Registrations I keep PARSER assigned in the static block ahead of defaultInstance. The default instance still comes from the no-init constructor, so it never touches the parser. Each file needs the AbstractParser import. I should check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported everywhere; they probably are, since the parsing constructors use them. The field declarations stay as they are, raw Parser in most classes and Parser<Notifications$IVRs> in IVRs. Once nothing references the $1 classes they can probably go. A test should serialize each message, parse it back through PARSER, compare the fields, and confirm that bad bytes raise InvalidProtocolBufferException.